The generated GraphQL operation classes, starting with AcceptFriendshipRequestMutation, override the Apollo Mutation contract with single-letter methods a, b, c and d. They do not match the current Apollo API, which names these methods and also expects variable serialization to take a default-values flag and each operation to describe its root field. The operations should implement the real Apollo interface so they compile against it and work with the client's normalized cache and response handling.

AcceptFriendshipRequestMutation overrides a() to return the response adapter, and b(writer, customScalarAdapters) to write the input variable, then dpr. It also overrides c() for OPERATION_ID and d() for OPERATION_DOCUMENT. These opaque names do not line up with what Apollo's Mutation declares. I'm renaming them to adapter(), serializeVariables(...), id() and document(). serializeVariables gains the withDefaultValues Boolean parameter. I keep the existing behaviour of always writing both variables and leave that parameter unused, because input and dpr are both non-null with no defaults to skip. The Apollo API also asks for rootField(), a CompiledField for the operation. I build it with the name "data" and type Mutation.type, and its selections point to AcceptFriendshipRequestMutationSelections.communityField, which probably has to be generated or checked in the selections package.

The same renaming applies across the sibling mutations, such as AccountDeleteMutation, AcceptGraduationMutation, StartVideoMutation and TrackLinkStoryMutation. Some of those still use Adapters.b(..., false) and writer.m, and those calls should become obj(false), toJson and name so they match the real API. Here the adapter call already uses obj() and writer.name, so only the overrides and imports change. A test should serialize the variables and check that the keys input and dpr appear in that order with the expected values. It should also check that rootField() exposes the expected selections, and that id() and document() return the constants.